Opening an iptvchecker:// pairing link does not actually pair the device. The app stores the host and code from the link, and nothing on the sign-in screen picks them up. The user has to type a code the link already carried. On a first start, the link's code should appear in the sign-in screen's code field and be submitted automatically, exactly once. A refused code should stay visible in the field, and the panel's answer should be shown. A play link should keep working as before. This matters because pairing links exist so that users can skip manual entry.

Today the deep-link test only checks that a pair link puts "panel.example" into Locals.LOCAL_PRIMARY and "ABCD-EFGH" into Locals.LOCAL_SECONDARY, and that a play link sets DEFAULT_LOCAL to "42". Nothing confirms that anything consumes them. The helper pendingLinkHandler already reads LOCAL_SECONDARY and clears it before submitting, so that a later run cannot submit the same code twice. However, it is built around AppUiUtils.submitAuthCode, which takes URL, profile, loading and host states. Those do not match what SignInScreen holds, and as far as I can tell the screen never launches it. So the stored code just sits there.

I plan to reshape pendingLinkHandler around the sign-in screen's own states: busy, error, last submitted code, the submitted flag and the code field. It will call AppUiUtils.submitCode and then run it once from a LaunchedEffect(Unit) in SignInScreen. Before submitting, it sets the code field to the normalized, dash-joined form, so a refused code stays in the field for the user to see or correct. Reusing the screen's existing submit path is better than keeping the separate auth-code path. That way the error text and busy handling the user sees are the same as for a typed code. The ConnectionProfile import goes away with the old parameters.

The test needs a real endpoint to answer. I'll start a PanelServer on the sample stub data and point the "ixtato.host.editor.example" property at its base URL, clearing that property in teardown next to the backend one. I'll also empty the profile repository so the app takes the onboarding route on first start. The sample panel probably does not know "ABCD-EFGH", which is useful because the failure text gives the test something visible to wait for. Because the request is asynchronous, the test idles the main looper in short steps until "Unknown activation code" shows up among the Compose semantics texts, with a 10-second cap. It collects those texts by walking the unmerged semantics tree from the content view's Compose root.

The test should pin down four things. The panel's refusal is rendered. Both LOCAL_PRIMARY and LOCAL_SECONDARY end up null, so the link is consumed rather than left to resubmit. No active profile gets created from a refused code. A later ixtato://play/42 link still sets DEFAULT_LOCAL to "42". I'll rename the test to say that the pairing code is submitted, not just filled.